When the bottom sheet dialog appears, it should open fully expanded and not be hideable by the user. The show listener currently reaches the sheet's behavior through single-letter methods whose meaning is unclear and which are not the library's documented BottomSheetBehavior API. That makes the code fragile and hard to read, and it may fail against the library's real API.

On show, the listener looks up the design_bottom_sheet FrameLayout in the dialog. If it finds it, it gets the behavior through BottomSheetBehavior.H, then calls L with STATE_EXPANDED and J with false. The comment says the goal is to expand the sheet as soon as the dialog appears. From how they are used, H probably obtains the behavior for a view, L sets the state, and J controls hideability, but none of that is clear from the names. I would rather call the documented static from(View), setState and setHideable, which say exactly what happens and are the library's public API. The null check on frameLayout stays, so dialogs without that container are still skipped.

No other files change alongside this one. Any similar short-name calls into library classes elsewhere should probably get the same treatment. A test should show the sheet and check that the behavior's state is STATE_EXPANDED and that isHideable() is false.